When a ResetPwdTextRes is passed through a Parcel, four of its text fields are lost: old_password_not_empty, new_password_not_empty, new_password_not_same and set_login_password come back null. Screens that get the object this way therefore cannot show those validation and title messages. Every field should survive a parcel round trip, and all the other fields should keep their values.

Right now writeToParcel writes 18 strings and the Parcel constructor reads the same 18 back in the same fixed order. The constructor does not read the four fields old_password_not_empty, new_password_not_empty, new_password_not_same and set_login_password, and writeToParcel does not write them, so they fall back to their null default. The doc comment even says so. The order already has one quirk. email_placeholder and email_code_placeholder are declared earlier in the class but written after confirm_modify, and the constructor reads them in that same late position. I don't want to move those two, because shuffling existing positions is exactly how values slide into the wrong property.

So I'll add the four strings after email_code_placeholder. writeToParcel writes them in that order and the constructor reads them in the same order, which makes the total 22. I'll fix the doc comment to say that, and also reword the inline comment, since the email pair is no longer written last. Null values should still go through writeString and readString fine.

A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original. Giving every field a different value catches any offset mistake.